The player library now exposes its base controller as BasePlayerController rather than BaseVideoController, so the video settings presenters and their command observers no longer compile against it. They need to build against the renamed class again, with flip and quality commands behaving as before.

QualityUpdateObserver subclasses the controller's nested CmdSubscriber, parameterized on SetVideoResponse, to report a setVideo result back to QualityPresenter. It keeps the requested value because the response is never read. The only thing tying it to the player library is the import of com.velravik.player.video.BaseVideoController and the extends clause. Since the library class is now BasePlayerController, I switch both to that name and leave the fields presenter, requestResp and value alone. I am not adding a local alias or wrapper class, because that would only hide the rename.

The same reference shows up in FlipUpdateObserver's superclass and in the createDeviceInfo calls in QualityPresenter and FlipPresenter, so those change together. Other users of the old name probably exist and still need a search. To test, I would check that the module compiles and that set-quality and flip still reach their observers and report results to the view.